The Room database declaration in the ble_huicai module lists entity classes under old names such as AlarmDataBean, ContactDataBean, SleepTotalBean and TempBean. Those entity classes are being renamed and moved into the room.bean package, so the @Database annotation no longer matches the real entities and the module will not compile. The database should register the renamed entities so the module builds and persists the same data as before.

The @Database annotation lists entities such as HeartRateBean, AlarmDataBean, AiAlarmDataBean, ContactDataBean, DeviceUnitSettingData, SleepTotalBean, SleepImproveDataBean, TempBean, NapSleepDataBean, StepCalDataBean, DistanceDataBean, ExerciseDetailBean and WalkRemindSettingData, with version = 1 and exportSchema = false. The entity classes are moving into com.cyvitix.module.ble_huicai.room.bean under new names: AlarmBean, AiAlarmBean, ContactBean, DeviceUnitSettingBean, SleepTotal, DeviceSleepImproveNotifySettingBean, TempDataBean, NapSleepBean, StepCalBean, DistanceBean, ExerciseReportDetailBean and WalkRemindSettingBean. So the entity list has to be rewritten to match, and I need a wildcard import of the bean package. I use the wildcard instead of one import per class because the list is long and every entity now lives in that package.

I'm not bumping the version. That is only safe if each renamed entity keeps its table name, probably through an explicit tableName or matching columns. I still need to check that. The DAOs listed below the import still reference the old types, so their queries and signatures need updating too. A test should open the database and do a round trip through each DAO, including alarm, sleep and exercise detail.